The athletics screen is being reworked with its game model in the athletics package. The observer that handles a game's calendar request still imports AthleticsEvent from a9 and calls an unclear fragment method, C(), to get a Context for the versus title. It should compile against the new model and use a clear, standard call.

Today EventObserver imports AthleticsEvent from a9. When a versus game has no title of its own, it builds the intent's "title" extra from athleticsFragment.C().getString(R.string.versus_event_title, teamName, opponentName). The event type now lives in the athletics package, so the old import has to follow it. I also want to drop the opaque C() accessor and call requireContext(), which is what ViewObserver uses when it opens a game's link. requireContext() fails loudly if the fragment is detached, where a nullable getContext() would fail with a vaguer null error.

I am keeping the logic the same: the title is only generated when it is null or empty and isVersus is true, with the same string resource and arguments as the list rows in AthleticsFragment. The other references to the event's fields, such as location, should probably be checked against the fields the new data class exposes. A test should confirm that an untitled versus game puts the formatted team-versus-opponent title into the intent, and that a game with its own title does not get that generated title.